The protobuf-lite message class for ice block half-trade flags exposes its field mutators as public methods on the message itself. The class has setters and clears for isSubmittingSideBuy, allowConfirmingHalfTrade, side (plus its numeric value form) and status (plus its numeric value form). Any caller can change a message instance that is meant to be immutable once built, which goes against how generated lite messages are supposed to behave. These mutators should no longer be callable from outside the class. The only supported way to produce a changed value should be the builder. Other message classes in the project need the same treatment.

Right now IceBlockHalfTradeFlags declares setIsSubmittingSideBuy, clearIsSubmittingSideBuy, setAllowConfirmingHalfTrade, clearAllowConfirmingHalfTrade, setSideValue, setSide, clearSide, setStatusValue, setStatus and clearStatus as public final. Each one writes straight into the backing fields isSubmittingSideBuy_, allowConfirmingHalfTrade_, side_ and status_. Because of that, a message that was treated as built and shared can still be changed in place by any code that holds a reference to it.

In protobuf-lite generated code, these mutators on the message are normally private. The nested Builder reaches them through copyOnWrite and the message instance. I can make them private without touching their bodies. Building the message still works that way, and reads through the getters are unaffected. I could keep them public and add documentation that warns against using them, but that leaves the mutation path open. Making them package-private would still let code in the same package call them. Private matches what the builder pattern expects.

The Builder is probably a nested class of IceBlockHalfTradeFlags. Java lets a nested class call private members of its enclosing class, so its calls should keep compiling, but I still need to check that it really is nested. The final modifier no longer matters on private methods, so I drop it. The enum setters still call value.getNumber(), so setSide and setStatus behave the same for the builder. The bigger risk is code outside this class that calls these methods directly on a message. Every such caller has to be moved to the builder, for example toBuilder().setSide(...).build(). Otherwise the project will not compile. The same tightening applies to LoginResponseEvent, PrivateOrderSummary, MessageAttachment and the others, so I will do them together.

Tests should check that building a message through the builder with each field set produces those values when read back. They should also check that the clear methods on the builder restore false, 0 or the default enum. A compile-level check that nothing outside the class calls the message mutators is worth having too.